After rotating the device, the contacts screen is broken. Its list is never set up again, so the reloaded contacts have nowhere to go. A failed contacts request also stays silent apart from hiding the progress indicator. The screen should work the same after a rotation as on a fresh start, and a failed load should tell the user something went wrong.

Right now ContactsFragment.onViewCreated runs saveUIReferences, shows the progress indicator and calls initInboxList only when savedInstanceState is null. When the fragment is restored, onViewCreated gets a new view, but the adapter and UI references are never rebuilt for it. requestContacts still runs every time, and it fills the adapter that initInboxList creates. After a rotation it probably finds no adapter, or a stale one bound to the old view. The cleanest fix is to drop the guard and do the setup on every view creation. The alternative is to keep state across recreation, but the view is new each time and must be rewired anyway. The same guard appears in the inbox, sent-list and send fragments, so those get the same treatment.

In the failure callback I keep hiding the progress indicator and add a toast with msg_something_wrong. The toast is guarded by getActivity() != null, because the fragment may already be detached when the callback arrives. Tests should check two things. First, that after a rotation the list fills and items still open. Second, that when the network is unreachable the progress indicator ends up GONE and the toast appears.